The PageSpeed JSON helpers are split between two classes, PageSpeedJsonParser and FontResultCounter, and callers reach into either one. This duplication makes it unclear which to use. ClsCulpritsInsight's summary formatting should use the single consolidated helper, with its output unchanged.

Right now ClsCulpritsInsight imports PageSpeedJsonParser only so that getSummary can call formatNodes on getNodeItems(). Other PageSpeed code, such as AuditScore and PageSpeedProvider, already goes through FontResultCounter. The parsing and formatting helpers are being gathered there, and PageSpeedJsonParser is probably on its way out. Keeping this one caller on the old class would hold that class alive for a single method. The fix is to swap the import and the call to FontResultCounter.formatNodes. That assumes formatNodes takes the same argument there and still returns a nullable String, which matches getSummary's @Nullable contract.

The same swap is needed in ListedAudit, PageSpeedOpportunitiesReport and GraphNode. Any remaining PageSpeedJsonParser references still need a look before the class can go. A test should pin getSummary's text for a typical node list, and for an empty list, so the move is purely a relocation.